The account fragments, starting with ForgetPasswordFragment's onCreateView, still cast every findViewById result to LinearLayout, Button or EditText. Those casts are redundant noise that lint flags. The view binding should be cleaner, with no change in behavior.

In ForgetPasswordFragment's onCreateView, backLayout, submitButton, emailEdit and accountEdit are each assigned from rootView.findViewById with an explicit cast. The casts are probably left over from before findViewById became generic. With the generic signature, the target type is inferred from the field it is assigned to, so the cast adds nothing. I will drop the casts and leave the ids and fields untouched. A mismatch between a layout element and a field type would still fail at runtime, as it does now. The only difference is that the failure now comes from the inferred cast.

This works only if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration. The same cleanup fits BindEmailFragment, ChangePasswordFragment, BindPhoneFragment and the getCodeButton helper in AccountScreensTest. Once the casts are gone, some widget imports may become unused and would be worth a look. Existing screen tests should pass unchanged, since behavior stays the same.